Recipe-book placement has no tests, and the crafting-menu path pulls ingredients from the item network. Tests need to drive that placement directly with the built-in planks-to-sticks recipe. Today that recipe is built inside the test world's constructor, and no test can get at it afterwards.

Right now the TestWorld constructor builds the two-planks-to-four-sticks shapeless recipe inline and hands it to the server's recipe manager. Nothing keeps a reference to it. The recipe book tests I'm writing call handlePlacement on the crafting menu, and that call takes the RecipeHolder itself. Without a handle they would have to rebuild an identical holder or look it up by its "stick" id in the recipe manager. A rebuilt copy could drift from the registered one. A lookup adds noise to every test.

So I'll hoist the holder into a public static final field on TestWorld, with the comment moved to it as Javadoc. The constructor then just registers that same instance. The recipe and its registration stay as they are, so existing tests should not notice. Sharing one immutable holder across worlds is probably fine, but I still need to check that nothing mutates the recipe or holder after it is added. The new tests should pin down three things: placement pulls only what the inventory lacks from the network, closing the menu returns it, and a crafting table beside a pipe counts network planks once, not twice.